On an event's comment thread, a reply sent to the top comment should show up right away directly beneath that comment, without reloading. Deleting that comment afterwards should take the fresh reply with it, so the thread never shows an orphaned reply.

The event screen test already walks the thread: it posts and likes entries and waits until row 3 ends with " 1 Reply ", with seven rows in the list. It then deletes the top comment and expects six rows, with "Will the slides" at the top. It never replies to the top comment once other replies exist, so the path where a reply is added under the first entry is not pinned down. I probably need to check how the adapter inserts a new reply. It has to land at the position right after its parent, not at the end or under whichever comment was replied to last. The delete also has to drop the parent's replies, including one added in this session.

The test should tap replyLabel on position 0, type "Me three" into the same input, and press sendButton. Then it should assert that the list has eight rows and that row 1 contains the new text. The existing delete step and its six-row check stay where they are. They now prove that deleting removes both the comment and its new reply, which is eight rows down to six. If the reply is missing or placed elsewhere, either the eight-row check or the row 1 check fails.